The driver-detail search screen no longer compiles against the app's shared list and utility layer. The base list screen, its adapter and its helpers have moved packages or been renamed across the project, and this activity still points at the old ones: the old validation helper, the old toast utility, the separate click-listener interface, and the old names for the toolbar title, adapter data and refresh-stop call. It needs to build again and keep behaving the same way. Search by phone number, pick a driver, and return that driver to the caller.

This activity extends BaseDataListActivity. It sets the toolbar title to "司机明细", attaches a click handler to the adapter that reads the tapped DriverInfo and, if a driver is there and drivertel is not empty, returns it in an Intent. It validates the search text before querying. Empty input calls showEmpty(). A bad phone number shows a toast "请输入正确的手机号". In either of those cases it stops the refresh without sending a request. Every one of those steps except showEmpty() goes through a name that the shared layer no longer exposes. The toolbar helper now offers titleView instead of titleTextView. The adapter, which is an ItemAdapter, offers getData() instead of getDataList(). The click interface is nested as ItemAdapter.OnItemClickListener. The refresh end is stopRefresh() instead of finishRefresh(). Phone validation sits in SearchKeyValidator, and AppUtils lives under app.storage.

The fix is a straight rename in this file, with no behaviour change. I could add adapter or wrapper methods in the base classes that keep the old names. But sibling screens such as QuotationListActivity, FuJianListActivity and DriverInfoActivity are already moving to the new names, so compatibility shims would only leave two vocabularies behind. The app.listeners.ItemAdapter import is already there, so the nested listener resolves once the recycler.listener import is dropped.

The edge cases need to stay as they are. A null row or an empty drivertel must still leave the screen open. A failed validation must still end the refresh without a request. I should check that SearchKeyValidator.isPhoneNumber accepts the same inputs ValidateUtils did, and that stopRefresh also ends a load-more, not just a pull-to-refresh. A test should pin three things. A valid number triggers queryDriverList. An invalid one shows the toast and sends no request. Tapping a row with a phone number sets the result and finishes, while tapping a row without one does nothing.